Two-player games work over the nearby connection, but a game paired through the online server cannot be played. The game screen only talks to the nearby session. It sends moves and disconnects there, and it only listens there. An online match therefore opens a board that never hears the other player and never reaches them. The game screen should play an online match the same way it plays a nearby one: moves go both ways, leaving ends the session, and a dropped peer closes the screen with an online-specific message. This is what makes online play usable at all.

The game activity implements only NearbySession.Listener. It reads cr.multiplayer.enabled and cr.multiplayer.local_player from the intent. Every place it touches the peer goes straight to NearbySession.get(): sendToPeer calls sendJson, the quit path and the disconnect handler call stop, and onResume/onPause set and clear the listener. Once the online pairing screen launches a game, all of that talks to a session that is not connected. The board gets no moves and the peer gets none of ours. I need the activity to know which transport it is on and to route these calls accordingly.

I'll add an online flag, read from a cr.multiplayer.online intent extra, next to the existing multiplayer flag. It is meaningful only when multiplayer is also set. The activity will then implement OnlineSession.Listener too. I could introduce a shared interface that both sessions satisfy and hold a single reference. But the two sessions are separate singletons with their own get(), and I'd rather not reshape both classes for this. Small private helpers keep the branching in a few places: one to set or clear the listener, one to stop the session. sendToPeer gets its own if/else around sendJson. The call sites in onResume, onPause, the quit path and the disconnect handler then just call the helpers. The existing "if (!multiplayer) return; multiplayer = false;" guards stay as they are, so stop is still called only once.

Implementing OnlineSession.Listener means providing its callbacks. onHosted(String code) and onPaired() belong to the lobby phase, so the game screen leaves them empty, the same way onSettingsReceived is already empty. I'm assuming the shared callbacks such as the disconnect and move handlers have the same signatures in both listener interfaces, so one implementation serves both. If they don't, this needs a closer look. The disconnect toast should say something fitting for online play. That means a new online_disconnected string resource, picked when online is true and with nearby_disconnected kept otherwise.

There are edge cases to weigh. onPause clears the listener while the screen is hidden, exactly as before, so events arriving then are not delivered here in either mode. Whether the online session buffers or drops them is up to it. A stray online extra without multiplayer has no effect, because every use sits behind the multiplayer guard or is reached only from multiplayer paths.

Other files change alongside this. The online pairing screen has to start this activity with the new extra. OnlineSession needs a way to point at a local server for tests. Reading a cr.online.url system property, defaulting to WS_URL, keeps production unchanged and lets a test aim it at a server on loopback.

A Robolectric test should start the game server on a free loopback port and set that property. It should pair the app against a plain WebSocket client acting as the other player, then pin down the flow end to end. A local move must arrive at the peer as JSON. A move from the peer must apply on the board. Leaving must send a "disconnect" message to the peer. A peer disconnect must show the online toast and finish the activity.